When several Robolectric tests run in the same process, state from one test leaks into the next. The app's click-debounce timestamps and its activity registry are held in statics, so a test can find its clicks ignored or see activities from an earlier test. Each driver should start clean. Clicks should also be able to target a chosen view tree, such as a popup, and not only the current activity's root.

The driver is created once per test, but the app keeps process-wide statics that outlive each test's Application. I believe the view extension file holds the last-click values used for debouncing, in fields whose names start with "last". A time recorded on an earlier test's clock can make a fresh click look like a repeat, so it gets dropped. KtxActivityManger keeps an "activities" list that still holds finished activities from earlier tests. I'll reset both in the driver's init by reflection, because neither is exposed for tests. That means nulling every static field on ViewExtKt whose name starts with "last", and clearing the list. Setting the fields to null assumes they are nullable reference types, which still needs checking. Also, matching on the name prefix will catch any later field with that prefix.

Separately, click only searches root(). Popups such as the privacy dialog may live in a different window, so I'll add a root parameter that defaults to root() and pass it to both find and texts, leaving existing callers unchanged. The start test should then confirm that clicking agree dismisses the splash's basePopupView and moves on to LoginSelectActivity.